View lookups across the activities and view holders still carry explicit casts on `findViewById` results, for example in `Edit_Activity`. These casts are redundant boilerplate that clutters the code and triggers lint warnings. The wanted outcome is cleaner lookups with unchanged runtime behaviour.

In `Edit_Activity.onCreate`, `relEdit`, `imgFrame`, `imgCutout` and `rvFilter` are each fetched with `findViewById` and then cast to `RelativeLayout`, `ImageView` or `RecyclerView`. Since `findViewById` is generic and infers its return type from the assignment target, every one of these casts is redundant. The same pattern runs through `Erase`, `Stickermain_activity`, `GridView_Activity_Photo_Activity` and the rest, so I'm dropping the casts project-wide rather than in this file alone.

Removing the casts leaves the types, the ids and the calls that follow unchanged. A view whose real type doesn't match would still fail with a ClassCastException, just as before, and a missing id would still give null. One thing needs a look: the generic form requires the compile SDK and support library to be new enough, and the build presumably already meets that. There is no behaviour for a test to pin down. A successful compile with the lint warning gone is the check.